The list-fragment tests only cover locations. Deals, rewards, events and products are hosted the same way, inside DrarivioFragmentActivity as the kiosk routes host them. None of them has a check that its rows render in the right order or that tapping a row opens the correct detail screen or web page with the right content. The detail screens also have no check that they close when they are started with no item.

We want these screens held to the same standard as locations, so that a regression in what a user sees or where a tap leads is caught.

Right now the fragment test class builds a DrarivioFragmentActivity around LocationsFragment through a private host helper and a listIntent helper. It digs the ListView adapter out inline. To tap a row it calls performClick on the row's view and then reads the next started activity from the shadow. It idles the main looper directly through shadowOf(Looper.getMainLooper()). All of that is hard-wired to LocationsFragment. The other list fragments use the same EXTRA_FRAGMENT_CLASS_NAME mechanism, yet nothing exercises them or their detail screens.

To extend coverage without copying that boilerplate four times, I'll make the helpers generic. A list(Class) helper builds the host intent for any fragment. An open(intent, screen) helper first asserts that the intent targets the expected activity class, then builds and sets it up. rows() returns the adapter, and tap() clicks a row and returns the started intent. Because of the assertion inside open, every hop from list to detail checks both where the tap goes and that the destination actually renders. For idling and for flattening a view's text I'll use the idle and text helpers from CoreTestSetup. The activities-package MainActivityTest already takes idle from CoreTestSetup. Since text probably concatenates TextView contents with newlines, a content() helper can take the parent of R.id.name on a detail screen and compare the whole block as one string.

The new cases are these. For deals, I want to pin the sort order by checking that "Game Day Wings" sits at row 1. I also want the DealDetails text for the first row, with its name, description, terms and end date. Rewards use DealDetails too, but the field order differs. The list row reads name, description and points, while the detail reads name, points and description. That difference is a real behaviour worth locking in. For events, the tapped EventDetails should show the title, a date line and the description. I'll match the date with a regex on "2030" rather than an exact string, because date formatting can vary with locale and timezone. For products, filtering by EXTRA_PRODUCT_TYPES "ticket" should leave one row. Tapping it should start WebViewActivity with the product's URL as data and the product name as EXTRA_ACTIVITY_TITLE. The exact strings all depend on the bundled sample data, so I need to check them against that fixture and not guess.

Edge cases come next. DealDetails and EventDetails started with no extra should finish immediately rather than crash, so a test builds each one bare and asserts isFinishing. In the existing startedForResult test I'll assert that tap returns null. That replaces the trailing getNextStartedActivity check: a picker should hand back a result and start nothing.

I also considered moving these into KioskActionHandlerTest, which already drives routes through OpenAction. That test is about parsing actions, though. The fragment behaviour fits better here, and the opening comment should say that the list fragments are hosted as the kiosk routes host them. The Looper import goes, because idle now comes from CoreTestSetup. I'll add imports for R, Deal and the detail activities, and remove the old Location cast on row 0, since the detail intent already checks id 13.

What the tests should pin down is the deal sort position, the exact detail layouts for deals and rewards, the event's title and description around the date, the product type filter with its web-page intent, and that a detail screen opened without its item finishes.